On the almanac screen, after 23:00 the list of the twelve two-hour periods is wrong on every page except today's. Between 23:00 and midnight, today's page correctly shows the next day's period names and luck flags, since the 23:00 hour already opens the next day's first period. But every other page, such as one three days ahead, also takes its names from the day after its own date. Only the page for today should take the next day's periods late at night. Every other date should keep its own periods, so readers browsing other days see correct information.

In AlmanacActivity, the loop that fills the twelve ShiChen entries picks its source date with a single test: if mDateTime.getHourOfDay() is at least 23, it builds each name from nextDate through InterfaceUtils.getPillarName and getLuckFlag, and otherwise from date. The existing comment already admits that this reads the current clock, not the page's date. So the late-night switch fires for whatever page is being built, and any page built after 23:00 shows the following day's periods.

The rule only makes sense for the page showing today. The fix is to require two things: the hour check, and that mDateTime.toLocalDate() equals dateTime.toLocalDate(), where dateTime is the page's own date. I prefer this to dropping the clock check or switching it to the page's time of day. A page for another date has no "current hour", and today's page still needs the 23:00 rollover. Comparing LocalDate values ignores time of day and compares only the calendar day. I will update the comment so it says the rollover applies only to today's page. This assumes mDateTime and dateTime share the default Joda zone, which is worth a quick check where they are built.

The hard part is testing a behaviour that depends on the wall clock. Instead of mocking time, the test picks a fixed UTC offset under which the current minute reads 23:30. It folds the offset into roughly plus or minus twelve hours, and it sets both java.util.TimeZone and Joda's DateTimeZone defaults, because the activity probably mixes Calendar and DateTime. Both defaults are restored in a finally block. The test first asserts that Calendar reports hour 23, so a wrong offset fails clearly instead of passing by accident. It uses a 23:30 target, not something near midnight, so a minute boundary crossed during setup is unlikely to push the clock to the next day.

The test calls the private buildDataBean(Calendar) by reflection. For today, it expects the first entry to match the next day's pillar name plus luck flag. For a date three days ahead, it expects all twelve entries to match that date's own names. Expected values come from a small helper that parses the day through DateUtil.parseDate, the way the activity probably does, so the comparison stays tied to the same library calls rather than hard-coded strings.